The fragment and adapter classes refer to their own nested classes through needlessly qualified names, such as ChapterFragment.getChapter or ChapterAdapter.ViewHolder. The click listeners also name their AdapterView parameter with a misspelling, "adpater". The code should read cleanly without the redundant qualifiers or the typo, and behave exactly as it does now.

In ChapterFragment, the delayed Runnable starts the load task with new ChapterFragment.getChapter().execute(). Inside the enclosing class the outer-class prefix adds nothing, because the simple name getChapter resolves to the same nested class. The onItemClick listener names its first parameter "adpater", which is a typo. Probably nothing in the body reads that parameter, but I should check before renaming it. I am renaming it to "parent" because that is the conventional name for the AdapterView argument.

The same pattern appears elsewhere, so I'm cleaning it up everywhere at once. BibleFragment qualifies getBooks and getTestament and has the same "adpater" parameter. BibleAdapter and ChapterAdapter qualify ViewHolder when declaring, creating and casting it. All of this is purely cosmetic: class resolution and runtime behaviour stay the same. A successful compile plus a quick check that the lists load and respond to taps is enough.